In the shutdown receiver, the code that posts the "user died" global chat message has some tidiness problems. The two battery lookups pass a redundant cast to the null receiver argument, and the local holding the charging state is misspelled "isChargin". Both make the code harder to read and search. Please clean these up so the local is spelled correctly and the calls read plainly. The message sent to Firestore must stay exactly the same: the same map keys, the same values and the same order of steps.

The receiver looks up the sticky ACTION_BATTERY_CHANGED intent twice. It calls context.registerReceiver with a null receiver that is explicitly cast to BroadcastReceiver. The first lookup builds the battery percentage, and when no intent is available it falls back to 5/5. The second lookup goes through Objects.requireNonNull, then reads "plugged" and compares it against the AC, USB and wireless constants. The result goes into a boolean named isChargin. That local is then written into chatMap under the "isCharging" key, just before the userDiedMessageSent flag is committed.

The cast is probably not needed. I expect registerReceiver(BroadcastReceiver, IntentFilter) to be the only two-argument overload with an IntentFilter second parameter, so a bare null should resolve to it without ambiguity. If another two-argument overload does exist, the compiler will flag it, and I will find out at build time. The misspelled local has no effect on behavior, because the Firestore key is already spelled "isCharging". Renaming it makes the variable match the key and removes a typo that makes the code awkward to grep. I am keeping the two separate registerReceiver calls and the requireNonNull as they are. Merging them could change when the requireNonNull throw happens relative to the flag being set, and this is only a cleanup.

Because the rename is local, nothing outside this method refers to isChargin, so no other code depends on this name. A test only needs to confirm that chatMap still carries "batteryLevel" and "isCharging" with the same values for plugged and unplugged states. It should also confirm that a missing battery intent still throws before userDiedMessageSent is written.